The bold game titles in the action bar, on the Minesweeper home screen and the other game screens, look rough. Making them bold also switches off the paint's other text-rendering settings, such as anti-aliasing. The titles should stay bold and keep their normal smooth rendering.

In `setupActionBar`, the title is made bold with `getPaint().setFlags(Paint.FAKE_BOLD_TEXT_FLAG)`. `setFlags` replaces the whole flag set, not just one bit. Any flags the title view's paint already has, probably including anti-aliasing, are cleared, and only fake-bold remains. That explains the degraded text. The same line appears in the Nono, Schulte and Sudoku home fragments and in `MinesweeperActivity`, so all of them get the same fix.

I could OR the bit into `getFlags()` by hand, or switch to a bold typeface. But `setFakeBoldText(true)` does exactly what is needed. It sets only that bit and leaves the others alone. It is also clearer, and the `android.graphics.Paint` import becomes unused in each file, so I drop it. A test should check that after setup the title paint reports `isFakeBoldText()` as true and still has the flags it had before, such as anti-aliasing.